Several screen tests still "click" views the way no user can: they call performClick on tab and list items, or fire performItemClick on a list directly, without checking the view is on screen with a size. Such tests can pass while the real screen stays untappable. Every tap in these tests should require a visible, laid-out view.

FoundByUseTest has a private static tap that asserts the view isShown and has a width and height greater than zero before calling performClick. Only this class can use it, though. MainTemplatesTest clicks tabs and list items with bare performClick. In FoundByUseTest itself, the type list in the dialog is driven by performItemClick on the ListView, which skips the row view entirely. A hidden or zero-size row or tab would go unnoticed.

I will move tap up into ScreenTest so every screen test shares the same check. I will delete the private copy and switch the other tests to it. For the dialog list I will tap the first child row instead of calling performItemClick. That means the row itself must react to a click, which I still need to confirm in the dialog's adapter. The row also has to be laid out, which the settle(500) before it should probably ensure. The tests should then fail exactly when a view a user needs to tap is hidden or has no size.